On Home, tapping a feature button that is supposed to show an interstitial before opening its screen has no proper place to wait. The file only provides the card content for the "ad is loading" state and nothing that hosts it. We need a navigation destination that shows this wait card as a dialog the user can't dismiss while the interstitial loads, and then opens the screen that the tapped button names. Users should see a clear waiting state instead of a blank or frozen screen.

Right now this file only defines InterLoaderContent, a ColumnScope lambda with a progress indicator and a centered message in onPrimary. Nothing in the file places it on screen or starts the ad load. InterAd(context, name, navController) probably does the loading, shows the interstitial and navigates to the target screen afterward. The missing piece is a composable the nav graph can route to that calls InterAd and shows the wait card while it works.

I'm adding InterLoader(name, navController). It takes the context from LocalContext and calls InterAd inside LaunchedEffect keyed on name, so the load runs once per destination and doesn't restart on recomposition. If the key were left out, or the call made directly in the composition, recompositions during loading could request the ad again. The UI is a Dialog with an empty onDismissRequest, so back presses and outside taps can't close it partway through. Inside it sits a Card with the primary container colour, then a padded Column using InterLoaderContent, so the onPrimary text reads correctly. The non-Home loader is built the same way but calls InterNewAd, and matching it keeps both waits looking the same. I'm keeping the two separate rather than merging them, because they call different ad paths.

The route that hosts this destination and the Home buttons that navigate to it still need a check in the nav graph. A test should confirm that InterAd runs exactly once for a given name and that the dialog can't be dismissed. Whether the loader is removed from the back stack after navigation depends on InterAd and should be verified there.